Parsing a JSON object of mixed values with `GsonAnyToMaps` turns every nested object or number into a JSON string. Callers that want to read fields inside, such as a card's `info.type`, cannot do so. Values should keep their parsed type, with nested objects as maps and numbers as Double. `GsonToListMaps` callers also want string-valued maps rather than maps of `Any?`.

Right now `GsonAnyToMaps` parses into `Map<String, Any?>` and then maps each non-null value to a string. A value that is already a String is kept, and anything else is re-serialised with `gson.toJson`. So a nested object comes back as its JSON text, and Java callers must parse it a second time. I mean to drop that post-processing and return Gson's own result as `Map<String, Any>`. Nested objects then arrive as maps and numbers as Double, as the doc comment will say. That is simpler than adding a second helper that keeps the types. Gson probably still puts a JSON null in as a null value despite the non-null type, so callers should not assume otherwise.

For `GsonToListMaps` I narrow the element type to `Map<String, String>`, which matches how the list callers read fields like `level`. A nested object inside an element would probably fail to parse that way. Any caller that relied on the stringified nested JSON needs a look. The tests should check two things: `info` comes back as a map whose `type` is "DC", and the list elements read as strings.